In YidingAcquire's catch path, the "proceed straight on for Integer.MIN_VALUE, otherwise go through the authority step" logic is written out inline. It duplicates the shared helper used for static handlers. This is a small cleanup: the catch path should share one code path so the two cannot drift apart.

In YidingAcquire, two places run the same logic. When there is no target, the code calls proceedWithoutTarget. In the catch block after e.printStackTrace(), it reads clickTrack.minValue(), calls joinPoint.proceed() for Integer.MIN_VALUE, and otherwise calls invokeAuthority with the mask, methodName and the object cast to InteractInterface, or null. The base-class helper already does exactly this, except that it hardcodes null as the callback target and takes the method name from the signature. I'll generalise the helper in AbstractAcquire to take the target and rename it proceedAuthorized, since it no longer only covers the no-target case. The catch block then collapses to a single call.

The method name comes from joinPoint.getSignature().getName(). That should equal the methodName read from the MethodSignature here, so behaviour stays the same. The other acquirers (TaldaNorPatientAcquire, TocuredtAcquire, RalradorAcquire) still call the old name, so they need to pass null explicitly.

A test should pin down two things. First, that MIN_VALUE proceeds directly. Second, that any other value reaches invokeAuthority with the InteractInterface target when the object implements it, and null when it does not.